When the play screen is closed, it leaves its connection to the download service bound, and its thread pool keeps running. The service and the destroyed activity stay alive, so memory leaks and background work continues. Closing the screen should release both.

Right now bindDownloadService binds ZYDownloadService through the application context with BIND_AUTO_CREATE. The comment calls this independent of the activity's lifetime. But nothing ever unbinds. The serviceConnection is an anonymous inner class, so it holds the activity, and the application context keeps that connection alive after onDestroy. The executor `pool` is never shut down either. onDestroy only clears the handler's pending messages, so tasks already handed to the pool can still run against a dead activity.

I'll keep binding through the application context. It has to be unbound through that same context, so onDestroy calls getApplicationContext().unbindService. A serviceBound flag guards that call, because unbindService throws if the connection isn't bound, for example if the activity is destroyed before bindDownloadService runs. The flag is reset after unbinding. I'll also call pool.shutdown() there. shutdown rather than shutdownNow lets a running task finish instead of being interrupted. The comment should say the binding is released in onDestroy. A test should destroy the activity with and without binding first and check that the service is unbound and no exception is thrown.